The Space entry button on the phone dashboard and the titles of several Space screen dialogs (quick release confirm, legacy delete, release done) each build a fresh content lambda every time they recompose, even though that content never changes. Their fixed content should come from shared, reusable definitions. What users see and how the button and dialogs behave should stay exactly the same.

Right now `PhoneDashboardActivity` places a `TextButton` at the end of the column when `hidePrimaryNavigation` is false. Its trailing lambda renders `Text(stringResource(R.string.bpf_d3_space_title))`. The three `AlertDialog` titles in `PhoneSpaceScreen` work the same way, each with its own string resource. None of these lambdas captures any state, so I can point them at shared singleton lambdas held in `ComposableSingletons$PhoneDashboardActivityKt`. The holder's member names take the form `lambda$` followed by a number, but each one has to render the same text as before. For the button I pass the content through the named `content` parameter, because a trailing lambda would create a new instance again. Once this file no longer calls `Text`, `stringResource` or `R`, those imports go.

I only hoist content that captures nothing. The dialog `text` slots use `quickChunk.size`, `cleanupRequestPhotos.size` and `deletedBytes`, so they stay inline, and so do the dismiss and confirm buttons whose `onClick` captures state. A test should confirm that the button still shows the space title and still sets `showSpaceScreen`. It should also confirm that each dialog still shows its own title string. I still need to check that each singleton maps to the right resource, because a mixed-up title would compile without any error.